The settings screen has three problems. With the blue theme selected, it marks the teal option as chosen. When the charger is unplugged and write-settings access is missing, the permission prompt comes back on every battery broadcast. The battery receiver also stays registered after the screen stops. The screen should mark the right theme, show the prompt once, and stop listening once hidden.

In the theme branch of Setting, the else case sets the blue header colour but makes TealtickImg visible. The blue tick never shows, and it needs to be BluetickImg. In batteryChangeReceiver, the unplug path calls dialogPermissionFun every time Settings.System.canWrite returns false. It has no checkValNum guard, so each battery broadcast opens another dialog. The plug-in path already uses a checkValNum guard, and I reuse it here: show the dialog only while checkValNum is 0, then set it to 1. That keeps both paths consistent and adds no new state. How checkValNum gets reset still needs a look, so that the prompt can appear again later.

onStop currently only calls super, so the receiver stays registered after the screen stops. I unregister it there. The comment says onResume registers it again; I should confirm that before relying on it. If onStop ever ran without a matching registration, unregisterReceiver would probably throw. The related fragments and MainActivity get matching receiver cleanup. A test should cover three things: which tick is visible under the blue theme, a single prompt across repeated unplug broadcasts, and no receiver left registered after the screen stops.